When several threads crash or report at the same moment, or when the crash monitor is started from more than one place at once, the report writing and monitor startup can interleave. That can produce mangled or clashing report files, or more than one background uploader thread. Concurrent calls should behave as if they ran one after another.

Right now `writeReport` is a plain static method. It builds a report for a thread and throwable and, per its comment, marks crashes in the name and tags and can ask the uploader to wake immediately. Two threads failing together can enter it at once, and whatever shared state it touches, probably file naming and the uploader signal, is unguarded. `startMonitor` does a check-then-create on `monitorThread == null`. Two concurrent callers can both see null and each start a thread.

The smallest fix is to make both methods `static synchronized`, so they share the class monitor. I prefer this over a volatile field or double-checked locking because startup is rare and crash reporting is not hot, so contention does not matter. One edge case needs a look: if `writeReport` waits on or calls into the monitor thread while holding the lock, and that thread needs the same lock, they could deadlock. The body should be checked for that. A test should start the monitor from many threads and assert that only one monitor thread exists. It should also fire concurrent reports and check that each produces a distinct, intact file.